The SDK's dialogs, including the tourist register dialog, cast the result of every palette view lookup by hand, like `(TextView) getPaletteView(...)`, and a config map read is also cast to `String`. These casts add noise across every dialog's setup and are easy to get wrong. We want the lookups to return the field's own view type directly, with the same runtime behaviour as today.

In `initChildView` the tourist register dialog fetches nine views by name, one `Button` and the rest `TextView`s, and casts each result. The other dialogs (login, fast login, account upgrade) follow the same pattern. This is probably because `getPaletteView` in `BaseDialog` returns a plain `View`. I want to make that lookup generic in the base class, as a type parameter bounded by `View` that the caller's assignment target decides. Then every call site can drop its cast. The other way would be a typed helper per view kind, such as text view or button lookups. That would add more methods and still not cover `LinearLayout`, `CheckBox` or `ImageView`, so the generic return is the smaller change. The same idea applies to `SDK_CONFIG_MAP.get(name)` in `PoolProxyChannel`. The map's declared value type probably needs to become `String` so the cast can go, and I still need to check what else writes to that map.

The unchecked cast now sits in one place, inside the base method. If a name points to a view of the wrong type, it still fails at runtime with a `ClassCastException`, now at the assignment, just as it does today. Any chained calls on `getPaletteView(...)` without an assignment still need a look to confirm they compile. A test should open each dialog, check that every field resolves to a non-null view of the expected type, and check that setting the tip texts still works.